Adapters such as WorkRankAdapter return their vlayout layout helper through an unclearly named class, `k_2`, which is hard to read and maintain. They should refer to vlayout's linear layout helper by its proper name, so the code is clear and consistent across the project.

Right now WorkRankAdapter's onCreateLayoutHelper returns a `k_2()` imported from com.alibaba.android.vlayout.layout. The name says nothing about what layout it gives. From how adapters use it, one helper for a single-column list of bound items, it probably acts as the plain linear helper. vlayout ships that helper as LinearLayoutHelper in the same package. I will import LinearLayoutHelper and return a new instance of it.

I could keep `k_2` and add a typealias or wrapper, but that keeps the unclear name alive. Naming the library class directly is simpler. The same `k_2` reference sits in many other adapters: AdBannerAdapter, LoadingAdapter, RefreshPageAdapter, the goods and logistics adapters, and more. Each needs the same import and return change, or the build will still point at `k_2`. I still need to check that LinearLayoutHelper's defaults, such as spacing and item count handling, match what `k_2` did, so the lists look the same. A quick check is that these screens still build and show one item per row with no change in spacing.